On the product detail image screen, a product video that autoplays on Wi-Fi keeps restarting, or refuses to stay paused, while it is the current, visible page. The autoplay check runs on every layout pass. So any relayout while the video is not playing starts it again, including a pause by the user or the moment after preparation. Autoplay should fire once each time the page becomes current and visible, and only again after the user leaves and comes back. The layout hook should also stop outliving the fragment's view.

Right now the fragment adds an anonymous OnGlobalLayoutListener to mVideoView's view tree observer. On each layout pass it checks three things. If viewModel.getCurrentIndex() differs from carrouselHorizontalPosition, it pauses a playing video. If the page is current but getUserVisibleHint() is false, it pauses a playing video and seeks to 0. Otherwise, if the video is not playing, autoplayWhenShow is set, the page is visible and Wi-Fi is connected, it calls startPlayback(true). Nothing records that autoplay has already happened. So whenever the video is stopped on a visible page, for example after the user pauses it, the next layout pass starts it again. Layout passes come often, so "not playing" cannot stand in for "not yet autoplayed".

I'll add a boolean, autoplayStarted, and make it a further condition for the autoplay branch. I set it to true right after startPlayback(true) and clear it whenever the page stops qualifying: when it isn't the current index, and when it's current but not user visible. That way, leaving the page and coming back re-arms autoplay. I considered removing the listener after the first autoplay, but the same listener also pauses the video on swipe, so it has to keep running. A flag is the smallest fix that keeps both jobs.

One edge case is in the prepared callback. When the video isn't meant to play immediately, that callback calls mVideoView.start() followed by pause() to show the first frame. If autoplay was requested before preparation finished, that start/pause pair quietly cancels it while autoplayStarted is already true, and autoplay would never come back. So I reset the flag in that path, letting the next layout pass start it once. That interaction is worth a comment at that spot.

Separately, the listener is an anonymous lambda and is never removed. It captures the fragment and keeps running against a view that may be gone. I'll keep it in a field and remove it from the view tree observer in onDestroyView before calling super, guarding against a null mVideoView or a null listener. A test should show three things. First, repeated layout passes on a visible, current page on Wi-Fi call startPlayback(true) only once. Second, pausing afterwards isn't undone by later layouts. Third, swiping away and back triggers autoplay again. I'd also check that the pre-prepare start/pause path still ends with the video playing once preparation completes, and that no listener callbacks run after onDestroyView.